The key-input edit text and its helper classes use parameter names that say nothing: charinputlistener, editorinfo, i, keyevent. Readers have to infer what each argument means from the framework signatures. The parameters should have descriptive names that match the Android callbacks they override (keyCode, event, outAttrs, listener). Behaviour must stay exactly the same, so the class stays easy to maintain.

KeyInputEditText overrides onCreateInputConnection, onKeyDown, onKeyPreIme and onKeyUp, and it exposes setCharListener. The parameters are named after their types in lowercase (editorinfo, keyevent, charinputlistener) or given a bare "i". That hides the fact that the int is a key code and that the EditorInfo is an out-parameter the method fills in. I want to use the names Android's own documentation uses: keyCode and event for the key callbacks, outAttrs for the editor info, and listener for the setter. Each body only assigns or forwards these values, so renaming is purely local. Input type 0x80000, IME options 0x10000000, the Log.e calls and the super delegation all keep their current values and order.

The same naming problem runs through the companion classes, so I'm renaming there too. KeyInputEditorActionListener and KeyInputConnection get editText, view/actionId/event and text/newCursorPosition. Because their constructor parameter now shares the field's name, the assignment needs this.editText to avoid a self-assignment. That is the one spot where a careless rename would quietly break behaviour. No test can tell a rename apart from the old code. What is worth pinning down is that a single committed character still reaches the char listener, and that the connection is still wired to the right edit text after the this. change.